When I pick a source channel for a local link, the pick can get lost. This happens if the link screen is rebuilt while the picker is open, for example after a rotation or when the system reclaims the app. The rebuilt screen gets the picked channel before its toolbar menu has been created. The result then either does not show up or the screen fails while handling it. The chosen channel should appear in the screen's source field once the screen is visible again. Users should not have to redo the pick after an everyday rotation.

LocalLinkActivity starts a picker when the "source" view is tapped and takes the chosen Channel back as JSON under the "result" extra. On the normal path the same activity instance receives the result after its menu already exists. When the activity is recreated, Android delivers the pending result after onCreate and onStart but before onResume, so before onCreateOptionsMenu has probably run. I still need to check what the result handler touches. The likely cause is that it reaches for a menu item, or some state filled in during menu creation, that is still null at that point. Either the pick is dropped or an exception ends the handling.

Guarding the call with a null check would avoid a crash but would still lose the pick. I'd rather have the handler record the picked channel and write it to tvSource straight away, since the views exist after onCreate. Anything that depends on the menu should be applied when the menu is built, reading from the recorded channel. That keeps both orderings correct. The same pattern may apply to any destination pick on this screen, which I should look over.

The test should reproduce the exact ordering. It opens the screen, taps source, and keeps the picker's intent. It then builds a fresh LocalLinkActivity through create and start only, and delivers the result with code -1 and a serialized "Fan" switch channel. Only after that does it resume the activity and make it visible. The assertion is that tvSource reads "Fan " with the trailing space, matching however the screen already formats a source.